Each screen decrypts the encrypted upload token and resource payloads with its own hardcoded key string, and the strings differ between classes. In this activity the literal is "YOUR_AES_KEY". Every place should decrypt with the same single key, so answer uploads and downloads behave consistently.

In TaskQuestionActivity, the upload-token callback checks that response.data.token is non-null and not empty. It then calls AESEncryptor.aesDecrypt with the literal "YOUR_AES_KEY" and passes the result to qiniuUpload. Any exception is only printed. Other classes make the same kind of call with other literals, such as "AES_KEY_PLACEHOLDER", "QINIU_TOKEN_AES_KEY_PLACEHOLDER" and "YOUR_AES_KEY_BASE64". At least some of them probably cannot match what the server encrypts with. The result is that decryption and upload depend on which screen the user is on.

I could correct each literal in place, but the copies would drift apart again. So I point every call at one shared value, CONSTANT.AES_KEY, in the base package and add the import here. I still need to check that CONSTANT defines AES_KEY as the project expects. The empty-token skip and the catch-and-print path stay as they are. A test should pin down two things. A token encrypted with the shared key must reach qiniuUpload decrypted. An empty token must skip the upload.